The web view state and its manager hold their RxJava subscription containers under short, unclear type names such as rx.k.b, which don't match the public RxJava 1 API. This makes the code hard to read and probably keeps it from building against the real library. They should use the standard, readable RxJava types and method names.

WebViewState keeps three public subscription containers (subscriptions, loadSubscriptions, pageSubscriptions) typed as rx.k.b. WebViewManager does the same for its url, event and state holders. Its subscribeEvents code adds with a(...), subscribes with g(...) and passes rx.d.c callbacks that override a(...). These names are unclear and don't line up with the RxJava 1 API. The fix is to use rx.subscriptions.CompositeSubscription for every holder, add() for registering, subscribe() with rx.functions.Action1, and call() as the callback. Keeping the field names and leaving them public means callers only need their method calls renamed, not restructured.

Because the WebViewState fields are public, other code probably clears or unsubscribes them through the old short method names, and that still needs a look and the same renaming. The web view lifecycle calls in the manager's message handling also move to onCreate and onResume, so the CustomWebView side needs to match. At minimum, a test should confirm that the project builds and that RxBus events still reach the UrlHolder, WebViewPlaceholder and ResultCode handlers.